Several Robolectric tests bring the app up the same way. They call App.getInstance().init() and then wait until the Mars long link reports status 4 on the event bus. Each test class carries its own copy of the bus listener and latch that do this wait. LongLinkTest, WebViewActivityTest and the live room test all have one, and the copies have drifted apart slightly. The wanted outcome is that tests get this startup wait from the shared test driver in one consistent form. Tests also need an easy way to read the texts an activity currently shows, so that assertions about what the user sees stay short.

Today each test that needs the network up writes the same pattern itself. It registers a subscriber that counts down a latch when an EventMessage arrives with action "MARS_CONNECT_STATUS" and a MarsConnectInfo whose longlink status is 4. It then runs the start action, awaits the latch for 10 seconds, and unregisters. LongLinkTest keeps this as awaitStatusFour plus a StatusListener. WebViewActivityTest hardcodes the init call into its own awaitLongLink. The live room setup inlines a LinkListener and does not unregister in a finally block. Three near-identical copies invite drift, so I want one place that owns this.

AppDriver already exists as the helper that runs the app the way a device would, so I am putting the shared version there. awaitLongLink takes a Runnable, because LongLinkTest also needs to wait on a second connect via MarsServiceProxy2.connect to a dropping server, not only on init. On top of that, initApp covers the common case of App.getInstance().init(). The listener has to be a public static class with a public @Subscribe method, probably because EventBus reflection needs it reachable. Unregistering sits in a finally block so a failed await does not leave a stale subscriber catching the next test's events. The assertion message "long link status 4" stays, so failures read the same as before.

For reading the screen I am adding texts(Activity), which walks the decor view depth-first in child order. It skips any view that is not VISIBLE, along with its whole subtree, and collects only TextViews with non-empty text. EditText and Button extend TextView, so they count too. That is probably what a user-visible check wants, but I should keep it in mind.

The callers change with it. LongLinkTest and WebViewActivityTest drop their private helpers and the imports those helpers needed. The live room test's setup moves its sign-in into a shared OtherUser.signInTheApp, which I still need to check uses this wait. The tests themselves pin the behaviour down. The existing long link and WebView tests must still pass through the shared helper, and a screen test can assert on texts(activity) to check that hidden views are left out.